When a user changes their space visibility and the server does not accept the save, nothing tells the screen. The waiting dialog stays open, and the local user record keeps the new value as if it had been saved. The user then sees a choice that the server does not actually have. A failed save should close the wait, put the previous setting back in the stored user, and let the screen show the choice that is really in effect. A late answer after cancelling should still not reach the screen.

Right now `setSpacePowerState` writes the new status straight onto the loaded `UserModel` before `save()` ever runs. In the `onComplete` handler, only a null result (success) reaches the view: it calls `onSaveSuccess` on the view unless `mCancelled` is set. Any other result only clears `mUpdateTask`. The view never leaves its saving state, and the in-memory user keeps a value the server rejected.

I will remember the previous value in a field when `setSpacePowerState` changes it. On a non-null result I will write that value back onto the user and call `Api.getUserService().save` so the stored copy matches the server. Then I will call a new `onSaveFailed` on the view, guarded by the same `mView != null && !mCancelled` check as success. The rollback itself still runs after a cancel, because the model should not keep a rejected value just because the screen went away. The `userModel` local becomes final so the anonymous callback can use it. I could instead reload the user from the server after a failure, but that needs another request that can itself fail. Restoring the known earlier value is simpler.

Every implementer of `SpacePowerManagerView` now needs `onSaveFailed`. The presenter-based path needs the same rollback and callback, and its activity should dismiss the progress dialog and redraw from the model. A test should stop the server and pick a different option. It should then check that the dialog closes, the original check mark is still shown, the new one is hidden, and the stored user's space power is back to its earlier value.